The test method names in PolicyJobsTest, and in the other test classes of the suite, start with short codes such as w8, w9, w10, w17, f1, t1, x1, d1 or a1. These codes mean nothing to anyone reading a test report or the source without an outside index, and they get stale when features are regrouped. Each test name should read as a plain description of the behaviour it checks, so that a failing test explains itself. What each test does should stay exactly as it is.

In PolicyJobsTest, every JUnit method after a certain point carries a prefix before a descriptive camel-case phrase. Examples are w8SendsNotificationWithDataObjectValues, w9ScheduledProcessStartsWhenItsTimerFires, w10StartsWorkflowFromSchedulingEvent and w17ManagementBeanStartsAndCountsWorkflows. The rest of each name already states the behaviour under test. The prefix only seems to sort tests into some numbered group, and nothing in this file tells a reader what w8 or w17 stands for.

So the prefix is noise. It makes names harder to scan in a report, and it suggests an ordering or grouping the test runner does not use. Several sibling suites share the same habit: ValueRetrieverJobsTest and ValueRetrieverServiceTest use f1 to f4, WorkflowTemplateServerTest uses t1, w11 and w12, WorkflowWebServicesTest uses x1 to x4, and TaskBoxAndAdminConsoleTest uses d1, d2, a1 and a2. All of them should be treated the same way at once.

The simplest fix is to drop the prefix and lower-case the first letter, so w8CallsRestServiceAndKeepsItsAnswer becomes callsRestServiceAndKeepsItsAnswer. I could instead move the grouping into a @DisplayName or a @Tag annotation. That would keep information I cannot explain and add annotations to every method for no clear gain, so I am not doing it. I will not reword the descriptive part either, because a renaming pass should stay mechanical and easy to review.

The test bodies, annotations and fixtures stay untouched. Only identifiers change. Before renaming I need to check three things:
- Two methods in one class must not end up with the same name once the prefix is gone. In PolicyJobsTest the stripped names are all distinct. In WorkflowTemplateServerTest the three t1 tests also stay distinct.
- Nothing may rely on method order. JUnit 5 does not order by name by default, but I still need to check for any @TestMethodOrder with MethodOrderer.MethodName or MethodOrderer.Alphanumeric. The prefixes may have been meant for that, and removing them would change the run order.
- Nothing may refer to these names as strings, such as build filters, CI include patterns or documentation that lists w8 or f1 tests. Any of those would need updating in the same change.

The other files that change are the sibling test classes listed above, plus probably more suites with the same convention. Production code does not need to change. If a build script selects tests by a pattern like w8*, that pattern has to change too, or those tests will quietly stop running.

No new test is needed, because behaviour is unchanged. The check is that the same number of tests are found and run before and after the rename, and that the same ones pass. A missing method in the count would point to a selection pattern or an ordering dependency that the rename broke.